The traffic-info string converters still name the search area, rectangle, incident info, incident detail info and incident details types as members nested inside `iTrafficInfo`. The rest of the traffic code, including the male and female proxies and the subscription provider, now uses the standalone classes `iTrafficInfo$TiTrafficInfoSearchArea`, `iTrafficInfo$TiTrafficInfoIncidentInfo` and their siblings. As a result, the converters no longer line up with the values callers pass them. They should accept those standalone types. Their output format and null handling should stay exactly as they are, because logging depends on them.

Today each public converter declares its parameter using the dotted nested form. `searchAreaToString` takes `iTrafficInfo.TiTrafficInfoSearchArea`. `incidentDetailInfoToString`, `incidentInfosToString` and `incidentDetailsToString` take the matching nested info, array and details types. Local variables use the same form: the rectangle pulled out in `case 1` of the search-area switch, and the loop variable over the incident array. The code that produces these values now works with standalone `iTrafficInfo$Ti...` classes. The female proxy builds arrays of `iTrafficInfo$TiTrafficInfoIncidentInfo`, and the provider overrides `TrafficIncidentsInfo` with that type. So the converters' signatures name types those callers no longer hand over.

I will move every reference in this file to the standalone classes and add a single-type import for each: search area, search area rectangle, incident info, incident detail info and incident details. Writing the fully qualified name at each use would also work. The imports keep the signatures short, though, and they match how the provider file imports the same classes. The existing import of `iTrafficInfo` itself stays. Whether anything else in this file still uses it needs a look, and if nothing does it becomes an unused import.

The conversion bodies are left alone, and so is every edge case they document. `searchAreaToString` returns null for a null area. It also returns null when reading the rectangle fails, because the catch block logs the error but leaves the result null. A null rectangle prints as "Rectangle=null". `incidentInfosToString` returns null for a null array and "[]" for an empty one, with ", " between elements. `incidentDetailInfoToString` and `incidentDetailsToString` return null for null input and otherwise print fields in fixed order inside parentheses. Both `@Deprecated` markers stay where they are. Only the types change, so the field and accessor names used inside, such as `getEiTrafficInfoSearchAreaTypeRectangle`, must exist with the same names on the standalone classes. That is worth confirming during compilation.

Beyond this file, any remaining traffic code that still spells these types in the nested form needs the same treatment, probably in the files not yet touched. A test should build each standalone type and check that the output strings are unchanged. It should cover a null search area, a rectangle area whose rectangle is null, an empty incident array giving "[]", a two-element array showing the ", " separator, and null details giving null. That pins down that only the type names moved.